The nickname screen still reads the user ID through the old UserSession class, while the other screens being migrated look up the logged-in user through UserData. The nickname update should take the user ID from the same source as the rest of the app, so all screens agree on who is logged in.

Right now ModifyNickNameActivity builds the update request with updateType "1", the new nickname from nickNameEdit, and a userID taken from new UserSession(ModifyNickNameActivity.this).getUser().userId. The other screens in this migration have moved to UserData, and they get the ID from GetPersonCenterInfo().UserID. These include PersonApplicationActivity, BandPhoneActivity, RentOrderActivity and OilsHomeActivity. If this screen keeps using UserSession, it could send a different or stale ID from the one those screens use, and it keeps a dependency that the rest of the code is dropping.

The change here is small. I swap the import for UserData and read GetPersonCenterInfo().UserID instead. The request keys and the ApiClient.updateUserInfo call stay the same. Like the old getUser() call, this probably assumes a user is logged in. I should check whether GetPersonCenterInfo can return null when the user is logged out, because that would cause a crash at this call. A test should check that the userID parameter sent equals the ID stored in UserData.